The view-binding classes look up their child views through R.ViewIds. These lookups need to use the standard Android resource ID class, R.id, so the bindings resolve the same IDs the layouts declare and compile against the project's generated resources. This affects the more-function screen and the other bindings that share the pattern.

Today, bind in ActivityMoreFunctionBinding sets id to R.ViewIds.et_search, rv_all_functions, rv_home_functions and v_search. Each is passed to ViewBindings.findChildViewById on the root view, and a null result breaks out of the missingId block so the error can name the ID. Android puts view IDs declared in layouts under R.id, so these references need to point there. I'm keeping the lookup order, the null checks and the break-on-missing flow exactly as they are. Only the class that owns each ID constant changes.

The same swap has to happen in every binding that uses the pattern, such as the attendance-setting, leave-school-history, new-student, and popup bindings. I'll search the whole project for any remaining R.ViewIds reference so none is missed. There are no new edge cases. A missing view should still raise the error that names the first absent ID. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing a view reports that view's ID.